The cache helper hard-codes the fragment size as a bare number that only a comment explains, and its reflection code reads a factory field into a variable whose name suggests a file. Both make the code harder to read. Clean them up without changing behaviour.

Today the cache write sink factory sets the fragment size to the literal 5242880L. The comment above it explains that this is 5 × 1024 × 1024 bytes. The media library's CacheDataSink already exposes DEFAULT_FRAGMENT_SIZE, and I expect it to be that same 5 MiB. Using the library constant says where the value comes from and removes the magic number. The existing comment still states the size, so it has to stay accurate. I need to confirm in the library version we build against that the constant really is 5242880, or else keep the literal. A test or quick check could assert that the two are equal.

The reflection block looks up the private upstreamDataSourceFactory field, but it stores the Field in dataSourceFactoryFile, which reads like a file. I'll rename it to upstreamFactoryField. The getDeclaredField call, setting isAccessible, and the cast to DataSource.Factory all stay exactly as they are. So does the NoSuchFieldException case when the field is missing.